The work-preview fragment's binding class identifies its `page` and `viewModel` variables by bare integers (16 and 20). It also treats the whole-object change id as a literal 0 in each of its twelve LiveData change handlers. These numbers only work while the binding id table keeps its current order. Adding or renaming any bindable variable elsewhere in the app could silently break variable assignment and change notification on this screen. The binding should refer to these ids symbolically, so it stays correct whenever that id table changes.

Right now `setPage` marks dirty bit 0x1000 and calls `notifyPropertyChanged(16)`. `setViewModel` marks 0x2000 and calls `notifyPropertyChanged(20)`. `setVariable` routes an incoming id of 16 to `setPage` and 20 to `setViewModel`, and returns false for anything else. Each of the twelve `onChangeViewModel…` handlers, from `ProcessingText` through `FileSize`, sets its own dirty bit only when `fieldId == 0`. The KDoc on `setVariable` also explains the contract in terms of "ids 16 and 20".

The problem is that all these numbers are copies of entries in the project's `BR` id table. Those ids are assigned from the set of bindable names across the whole module, so they can shift when a variable is added or removed anywhere. If that happens, callers that use `BR.page` or `BR.viewModel` get a false return from `setVariable`, and the fragment never receives its page or view model. Observers listening for property changes would also be told about the wrong id. The literal 0 in the handlers plays the role of `BR._all`, and it has the same weakness in spirit, even though that value is far less likely to move.

The fix is to import `com.bririvik.mmzjz.BR` and use `BR.page`, `BR.viewModel` and `BR._all` in every place a literal appears. Another option would be private named constants inside this class holding 16, 20 and 0. That would read better, but it still duplicates the table and fails the same way when ids shift, so it doesn't solve anything. Referencing `BR` directly ties this class to the single source of truth. I'm keeping the `if`/`else` shape of `setVariable` and the expression-bodied handlers as they are. Only the compared values change, and the KDoc is reworded to name `BR.page` and `BR.viewModel` instead of the numbers.

There are a couple of edge cases. `BR` constants are compile-time ints, so comparing `BR.page == variableId` behaves exactly like the literal comparison. The rejection path for unknown ids is unchanged. If `BR._all` is still 0, which I expect but would confirm, the handlers' behaviour is identical today and only becomes more robust. The dirty-bit masks (0x1 through 0x800, 0x1000, 0x2000) are local to this class and don't come from `BR`, so they stay as they are.

This isn't confined to one file. The member, derive-photo and mine bindings have the same hardcoded 16/20 in their setters and `setVariable`. The member binding also uses `fieldId == 0` in its handlers. The list adapters pass 20 as the item variable id to `CommonAdapter` and `BindingListAdapter`, and the order-information list passes 15, which probably corresponds to `BR.onItemClickListener`. All of these need the same treatment, or the app stays only partly protected. I'd also grep for any other binding impl or adapter that passes a raw small integer as a variable id.

For tests, I'd inflate the binding and check a few things. `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` should both return true and store the value. An id that is neither, such as one distinct from both, should return false and leave both variables untouched. With an `OnPropertyChangedCallback` registered, `setPage` and `setViewModel` should report `BR.page` and `BR.viewModel` respectively. Finally, changing one of the view model's LiveData values should still trigger a rebind, which confirms the `BR._all` comparison matches what the framework actually delivers.